The view-binding class for the rank management screen stores its clickable views in fields named only by long numbers, such as view2131493603. Someone reading or debugging the unbind logic cannot tell which view each field holds without checking the resource IDs. The same problem exists in the result screen's binding. The fields should have names that say which view they hold, matching the layout ID or target field. Behaviour must not change. Binding, debounced click handling and unbind, including detaching listeners so the activity can be released, must work exactly as they do now.

RankManageActivity_ViewBinding holds ten private View fields. In the constructor, each clickable view is found through Utils.findRequiredView and cast into the target's field. It is then stored in one of these private fields before a DebouncingOnClickListener is attached. In unbind, each stored view gets setOnClickListener(null) and is then nulled. After that, this.target is cleared last, because the null check earlier relies on it to reject a repeated unbind. The private fields exist so the listeners can still be detached after the target's own fields are nulled. The fields are needed. Only their names are the problem: view2131493603, view2131494018 and the rest are bare numbers that say nothing about which view they hold.

I will name each field after the view it holds, using the target field name with a View suffix: moreContentView, grouptitlesView, insertuserView, insertgroupView, imgClassView, insertGroupssCountView, tvNoticeView, tvTraindateView, tvClasstaskView and tvAnalynisView. I could derive names from the R.id strings instead, or drop the fields and detach through target.moreContent and similar. Dropping them would break the reason the comment gives for keeping them, since the target fields are nulled before the listeners are removed. Using the target field names in camel case keeps each private field easy to match to the assignment next to it. For tv_notice, tv_traindate and tv_analynis, where the target field uses underscores, I convert to camel case so the private names stay consistent. I keep the existing misspellings such as Analynis and Groupss so the names still match their sources.

Most of the care goes into pairing each number with the right view. I pair them from the assignment that follows each findRequiredView call, not from the order of the field declarations. Declaration order and assignment order differ: tv_classtask is bound before insert_groupss_count and img_class in the constructor, but it is declared later. Pairing by position alone would attach the wrong names. The unbind block detaches in constructor order, with tvClasstaskView fifth, and I leave that order as it is. Order here has no effect on behaviour, but keeping it avoids unnecessary churn.

Every use of each old name has to change: the declaration, the single assignment in the constructor, and the two lines in unbind. A name left behind would fail to compile, so the compiler catches any slip. A swap between two names would compile fine, though. For example, tvNoticeView could end up holding the traindate view. That is why I check each rename against the R.id in the same block. The existing comments about debouncing, listener detachment and clearing target last stay as written. The resource IDs, listener bodies, casts and error strings do not change.

ResultActivity_ViewBinding has the same pattern with two fields, view2131493101 and view2131493430. I rename them to btnBackView and insertResultFolderView in the same change, so both binding classes follow one convention. Other binding classes in the project probably use the same numeric naming, and they still need a look.

This is a pure rename, so the test should pin down behaviour. A test should bind the activity's view and check that a click on each bound view reaches onViewClicked once, even on a quick double tap. After unbind, each of those views should have no click listener. A second unbind should still throw because target is null. I would also check that each listener is attached to the expected R.id view, which catches any swapped name.